The download notifications in the image viewer, and in the video viewer, set their small icons from raw integer resource IDs: 17301633 for the download-in-progress icon, 17301634 for download done, and 17301624 for failure. Nobody reading the code can tell which icon is meant. The IDs are also tied to whatever values the framework assigned at build time. The notification code should state plainly which system download, done and error icons it shows, so it is readable and keeps pointing at the right drawables. Behaviour should stay the same.

In `downloaddate`, the image viewer builds a notification through `VIdeoViewerActivity.createNotificationBuilder` using the "downloader_channel" channel. It then calls `setSmallIcon` with bare integers in three places: when the download starts, in `onDownloadComplete`, and in `onError`. These numbers are platform `android.R.drawable` IDs written out as literals. I read them as the system download, download-done and error icons, which fits the titles "Start downloading", "Downloaded" and "Download Failed" beside them. I want each literal replaced by its symbolic constant: `stat_sys_download`, `stat_sys_download_done` and `stat_notify_error`.

I could have added local named constants holding the same integers. That would fix readability but still hard-code values the framework owns, so referencing `android.R.drawable` directly is the better choice. The video viewer has the same literals in its own download flow and needs the same swap so the two screens match. It also has other magic numbers worth cleaning while I'm there: `setVisibility(0)` and `setVisibility(4)` should become `View.VISIBLE` and `View.INVISIBLE`. And `DEFAULT_STATE` is just the 0 passed to `setProgress`, so I can inline it and drop the field. Anything else that still uses `DEFAULT_STATE` needs a check before it goes.

There's no logic change here, so a test should confirm that the notification posted under `DOWNLOAD_NOTIFICATION_ID` carries the expected system icon in each of the three states. It should also confirm that ongoing, auto-cancel and progress behave as before: ongoing with indeterminate progress while running, and auto-cancelled with progress cleared once the download completes or fails.